Every time this list page opens, it builds a brand-new network request queue bound to that screen. Opening the page repeatedly piles up queues and their worker threads and holds onto the screen. All instances of the page should share one long-lived request queue instead.

Right now `initData` calls `com.a.a.f.n.a(this)` on each page instance, so every `SimpleListActivity` gets its own `com.a.a.s` queue built from the activity context. The factory probably starts a cache and dispatcher threads, so each visit spins up a fresh set. Passing `this` also ties the queue to a single screen. I keep the instance field `requestQueue` so the rest of the class keeps using it unchanged. I add a static `sharedRequestQueue` that is created once from `getApplicationContext()` and assigned to `requestQueue`. The application context avoids holding onto a destroyed activity.

A shared queue means nothing must stop it on page teardown. I still need to check whether `onDestroy` or similar code stops or cancels everything on `requestQueue`, and whether it should cancel only this page's tagged requests. Creation runs on the main thread, so the null check needs no locking. A test should open the page twice and confirm both instances use the same queue, and that closing one leaves the other able to load data.